The deferred actions and dialog listeners used by the download service and by login have names that do not match what they do. CreateProcessAction shows a progress dialog, StartDownloadDialogAction shows the upgrade dialog, and some names carry unclear suffixes such as "2" or "Two". They should be renamed after their behaviour, with no change in behaviour, so the code can be followed.

In PrmDownloadService, ActivityBase.pendingAction is set to different small Action classes. Their doc comments say what each one does, but the class names point elsewhere. CreateProcessAction "shows the progress dialog". StartDownloadDialogAction "shows the upgrade dialog" and is queued in place of showUpgradeDialog() when the app is in the background. DownloadNotifyCallback shows the download result. DownloadDialogClickListener2 is the negative-button handler on the download result dialog, which is only added when the download succeeded and no update is required. I am renaming them to ShowProgressDialogAction, ShowUpgradeDialogAction, ShowDownloadResultAction and DownloadResultCancelListener, which match their comments.

This is a rename only, so every construction site has to change along with the class declarations. That includes resetActivityDialog, the background branch of the upgrade check, the download-notify path and the dialog builder. LoginManager has the same problem with its "Two" classes and LoginFailedToastRunnable, so I am renaming those as well, and any other references in the project still need a check. No logic changes, so the existing tests should pass unchanged. Compiling is the main check. A useful test confirms that each deferred pendingAction still triggers the same dialog.